The publish flow in the home page's PublishController no longer builds, because it still points at older names from the publish API. Those include the IController interface, the single-letter sticky-event call `f` on EventBus, and the legacy builder's `createController()`. It should compile against the current API and behave as before: it clears the sticky publish request, inserts the feed item, and shows the publish dialog.

PublishController implements and holds a controller typed as IController from publishapi. That API now exposes the type as PublishController. The simplest fix is to alias the import as IController. Renaming the class would clash with this file's own PublishController, and the alias leaves every other use of IController alone. In the request handler, the call `EventBus.getDefault().f(request)` has an unclear name. Its intent is to drop the sticky PublishRequest once it has been consumed, so a recreated activity doesn't replay it. I am switching it to `removeStickyEvent(request)`, which says that directly. The type == 2 branch that inserts into the feed stays as it is.

When the dialog is null, the legacy publish service builder is asked for a controller. That method is now `getController()` rather than `createController()`. I still need to check whether getController returns a fresh instance or a shared one. A shared one would matter because we call addListener(this) each time the dialog is created, and that could register duplicate listeners. Other callers of the builder and of IController elsewhere probably need the same updates. A test should check that a posted sticky request is gone after handling, and that showing publish twice reuses the existing dialog.